The Facebook login test only checks how the app handles a Facebook profile: a known Facebook id logs in, and an unknown one opens a pre-filled register form. It never presses the Facebook button on the first login page. If that button stopped launching the Facebook SDK's sign-in screen, the test would still pass. The test should cover that first step too.

The test `facebookProfileLogsInOrOpensTheRegisterForm` currently gets the first login page and marks member m1 with a Facebook id. It then calls `MeRequestCallback.onCompleted` wrapped around a `FacebookLoginCallback` with a hand-built profile JSON. The SDK's real sign-in can't run in the test environment, so that part is skipped. As a side effect, nothing checks that the `btnFacebook` button does anything at all, even though the button is where the user starts.

I can't drive the SDK's login flow here. I can still check that clicking the button launches the SDK's `FacebookActivity`. So I'll call `performClick` on `R.id.btnFacebook`. Then I'll use `AppDriver.nextScreen(page, 3000)` to get the next started intent, as other tests in this class probably do, and assert that its component class name equals `FacebookActivity.class.getName()`. Comparing by class name avoids depending on anything else in the intent. The check has to come before the backend and callback steps, and I'll update the comment to match. This needs only the import of `com.facebook.FacebookActivity`.